The sell-property list adapter calls its click, text-change and empty-string helpers through short, unclear names (c_2, e_2, a_2). Nobody can tell what they do without digging. Sibling adapters and activities have the same problem. The adapter should call the well-known binding library and a plain string-emptiness check directly, with no change in behaviour, so the code can be read and maintained.

The adapter's bind step does three things through opaque helpers. a_2.a(info.getValue()) decides whether to restore saved text and move the cursor to its end. e_2.c(holder.etValue) yields the text-change stream, which writes into info only when position equals etFocusPos and isEdit is set. c_2.a(holder.ivDelete) yields the click stream, which is throttled with throttleFirst(1, TimeUnit.SECONDS) before removing the row. These read like a click observable, a text-change observable and an emptiness test. So I map them to RxView.clicks, RxTextView.textChanges and StringUtil.isEmpty, and swap the imports to match. Renaming the helpers or wrapping them would keep an extra layer; calling the library directly matches what CommoditySpecAdapter and the activities are moving to at the same time.

Behaviour has to stay identical. The throttle window, the focus and edit guard, and the setSelection on restore stay as they are. The risky edge is a null value: StringUtil.isEmpty must treat null as empty, or restore will throw, so that method still needs a look. rxbinding2 also has to be a real build dependency, which I should confirm. A test should check three things. An empty or null value leaves the field untouched. Typing updates info only for the focused row while editing. Two delete taps within one second remove only one entry.